ModuleBaseActivity handles lifecycle reporting by calling a project-local helper, ReportFragmentIO.inject(this), in onCreate. That is a separate copy of behaviour the architecture components library already provides. The activity should rely on the library's own mechanism, so lifecycle events keep reaching observers and there is one less private copy to maintain.

Right now ModuleBaseActivity extends plain Activity, implements LifecycleOwner with a LifecycleRegistry, and in onCreate calls ReportFragmentIO.inject(this) after setContentView and before creating the ProgressHandler. The lifecycle events observers see depend on that helper. Its name suggests a copy of ReportFragment, but I still need to confirm what it actually does. The library's ReportFragment.injectIfNeededIn(Activity) is reachable from this package, so I'll call it directly and add the android.arch.lifecycle.ReportFragment import. Keeping the call in the same spot in onCreate keeps the ordering relative to ProgressHandler creation unchanged.

If ReportFragmentIO has no other callers, it can go, so I need to search the project and update or delete those sites too. injectIfNeededIn probably skips adding the fragment when one is already attached, so activity recreation should not stack duplicates. A test should start the activity, register an observer on getLifecycle(), and assert it receives ON_CREATE through ON_RESUME and then ON_DESTROY when the activity finishes.